The City class's fields have names that say nothing true about what they hold. The city's coordinates are called rows and columns, its id turnsLeft, its owner mode, its population width, its per-turn yields data, and its per-building counts timers. Code that touches cities, including the turn tests, is hard to read and easy to get wrong. Each field should carry a name that matches its meaning, and every place that uses them, tests included, should read naturally. Game behaviour, save data and test outcomes must not change.

City is used everywhere under names that hide its meaning. Board.addCell puts the city's id in turnsLeft and files it under sideNames[city.mode]. Map.applyCellEffect fills city.data with the size cap, score, funds, research, growth and defence, and counts buildings into city.timers. It also skips the cell at lastDirection and pendingDirection, which is the site still under construction. The conquest code in Board flips bits in city.phase to record which side has seen the city, and reveals a 3x3 area around city.rows and city.columns. The Map comment even sends readers to City.energy for unit production work. None of these names fit, so each use has to be worked out again by reading the code around it.

The fix is to rename the fields to what they are: x and y for the position, id, side, size, yields, buildingCounts, seenBy, passableCells for what used to be ammo, and siteX, siteY and siteWork for the construction site. The helper passed as the last City constructor argument in the new-city test gets the clearer name newCityName too. I could add comments or accessor methods and leave the fields as they are. But the misleading names would still show at every use, and the comments in Board and Map already have to explain them. A plain rename keeps the code exactly as it runs now and fixes the real problem.

Because it is a pure rename, I have to be careful that nothing changes meaning. In particular, the old state must become siteWork and not be mixed up with other fields called state. The test that makes a building finish on the save turn sets siteX and siteY to 0, puts 12 in grid[0][0] and sets siteWork to 1. Those have to be the same three fields the turn logic reads, or the test would quietly check something else. applyCellEffect keeps its local variable data pointing at yields, so its index arithmetic stays the same. The wrapCoord calls keep using x with boardWidth and y with boardHeight, the same pairing as before.

Every user of City has to follow. That covers Board's conquest and addCell code, Map's pathfinding check on a unit's side, applyCellEffect and its doc comment, and the save and load code, where I also give the loose local vectors in refreshSelection clearer names. Other files that touch City fields, and the DataUtil helper, still need a careful look so nothing is missed. Since the language checks every field access at compile time, a clean build is good evidence the rename is complete.

TurnTest should keep its present assertions and simply read better. The first turn adds yields[1] to the score, yields[2] to the funds and yields[4] to the size. Nine turns run with the counter going up and the scene state staying 0. An empty first city drops out of the side's queue by its id. The second city grows from 10 by its yields[4]. All of these should pass unchanged, which is what would show that behaviour is the same.